The card and option shapes in the quiz question screen are typed and built through an unclear helper with opaque names (`x.d_2` / `x.e_2.a`). The shape call sites can't be read at a glance, and it's hard to tell that they are plain rounded-corner shapes. The same pattern repeats across other card composables. I want these call sites to use the readable rounded-corner shape type and factory directly, so the code states its intent. Rendering must not change.

In this question composable, the card shape comes from `x.e_2.a(f)` and is stored as an `x.d_2`. Each option likewise takes `x.e_2.a(f2)`, both for its clip and for its own shape. The names say nothing. From how the results are used, as card shapes and clip shapes, they are probably rounded-corner shapes, but the helper obscures that. The other card composables follow the same pattern, including the no-argument `x.e_2.a` used for clipping badges and icon boxes.

I'll replace these references with `androidx.compose.foundation.shape.RoundedCornerShape` as the declared type and `RoundedCornerShapeKt.a(...)` as the factory. I'll use fully qualified names so I don't have to touch imports in a file that already mixes qualified and short references. The corner arguments stay the same: `f` for the card and `f2` for the option clip and option shape. So the geometry should be identical, as long as `RoundedCornerShapeKt.a` with a single value matches what the old helper did. That equivalence still needs a check before I rely on it. The variables feed card calls that expect a general shape, so a more specific declared type should still compile. I'll confirm the card signature accepts it.

The edit is mechanical, but it has to be consistent. Every `x.e_2` use, both the called and the field form, should switch at once, because leaving some behind defeats the purpose. A screenshot or layout test of the question card and its options, with selected and unselected states and their corner radii, would confirm the change is purely cosmetic in the source.